The SDK helper object that converts Rx streams into main-thread flows has the unclear name `a_2`. Call sites throughout the app are hard to read and search. It should have a descriptive name that call sites use, with the same behavior as before.

Across the app, Rx sources are bridged into coroutine flows with `a_2.toMainThreadFlow(source, "observeOn(...)")`. In this fragment, `loadLazily` uses it to watch `navigationManager.bottomScreens` and set `shouldReload`. The name `a_2` says nothing about what the object does, so I'm giving it a readable name, `SdkHelpers`, in `com.jallelor.sdk`. I'm not adding a new wrapper or typealias, because a plain rename leaves no second name to keep in sync. The `toMainThreadFlow` signature and its arguments stay the same, so behavior should be unchanged.

This file refers to the object by its fully qualified name, so only that qualifier changes. In the view models I have to update both the import and each call. A build catches any reference I miss. Any `a_2` left anywhere, including reflection or keep rules, still needs a search. Existing tests that collect these flows should pass as they are.